The participant-management fragment keeps its view model and its list adapter private, so helper classes and tests outside it cannot reach them. Both should be readable from outside the fragment, in line with other fragments in the app.

Right now `CymeLixFragment` declares `viewModel` (a lazily created `ManageParticipantView`) and `adapter` (a lazily built `CymeLixAdapter` that shares the fragment's disposables) as private. Anything outside the class has to go through the fragment's own methods. That blocks pulling click handling or state collection into separate listener or collector classes that take the fragment as a parameter. It also blocks tests that want to check the adapter's click relay or the view model directly. Other fragments are moving the same way: one makes its `viewModel` public and another makes it `internal`.

The smallest fix is to drop `private` from both properties. I keep them lazy, so nothing is built earlier than it is today. I use public rather than internal to match the nearby fragments that also make their view model public. I also leave the declared types unchanged. A test should pin down that both properties can be reached from outside the fragment and return the same instance on repeated reads.